Syncing a tenant's base configuration (the "/tenant/syncBaseConfig" endpoint) should copy the public schema's shared setup into the tenant's own schema. It does not cover everything a tenant needs to start working. Dictionary values, administrative districts with their items and levels, and the program's own data store entry should all arrive in the tenant schema with the same content as in public. Today a newly created or resynced tenant can end up missing lookups, district trees or the data store definition it relies on, so features that read these from the tenant schema break or show empty results.

Right now the tenant test creates a tenant space, checks that a table like tb_sys_news exists in the tenant schema, removes a space schema, and then calls syncBaseConfig, asserting only that the response message is "基础配置同步成功". Nothing checks what actually lands in the tenant schema. The sync logic lives elsewhere and still needs a look. I suspect it either skips the dictionary value table (tbdm_domainvalue), the district tables (tbdm_district, tbdm_district_item, tbdm_district_level), and the data store row in tbds_data_store, or copies them only partly.

I want the sync to copy these tables from public into the quoted tenant schema, keeping their ids. Preserving f_id and f_district_id matters. District items and levels reference the district by id, and dictionary values reference dm_dictionary by dictionary_id, so renumbered rows would orphan those children. A level's f_dataset_id such as 'share:public.tb_sys_news' is plain text and should be copied as is, not rewritten. For the data store, the program's own entry is probably keyed 'share'. Its name, db type, ds type and URL should match public. If it points at the shared database, the tenant keeps reading the same source. The sync also needs to be safe to rerun on a tenant that already has data, so it has to handle existing rows instead of failing on duplicate keys. How it does that is still open.

The test should seed fresh rows in public just before the sync. One is a dictionary value under the 'ai-chat-type' dictionary. The other is a district with one item and one level. Using the tenant key as the code keeps these rows unique. After the sync, the test compares the tenant's row with public's by the same f_id. It joins the tenant's item and level on f_district_id and expects "同步县share:public.tb_sys_news". It also compares the 'share' data store columns between the two schemas.

Afterwards the test deletes the seeded public rows, children before the district. That keeps later tests clean, and removeSpace then drops the tenant schema along with its copies.